Many routines print a random list item through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does. Anyone reading a caller has to open the helper to learn that it takes a labelled `StringBuilder`, the picked item and a `PrintStream`, and writes a line. The helper should have a class and method name that describe it, and every caller in the project should use that name. The printed output must stay exactly the same.

Right now every "Random item from list" routine ends the same way. It builds a `StringBuilder` starting with "Random item from list: ". It casts the result of `ListUtils.pickRandom(...)` to String. It passes both, plus a `PrintStream` (usually `System.out`), to `a_2.A`. In this file that call appears in several routines, and the helper is imported by its short name. In other files the same call is written fully qualified as `android.support.v4.media.a_2.A`. The call itself works; the problem is only the name. `a_2` and `A` tell a reader nothing, and they are the one unclear spot in otherwise plainly named helpers such as `ListUtils.pickRandom` or `SharedHelpers.addAll`.

I want the name to say what the method does. Judging from its arguments and how callers use it, it probably appends the item to the builder and prints the result to the stream. I will check the helper body before settling on the name. `StringBuilderHelper` as the class and `appendAndPrint` as the method fit that.

I keep the class in the same package. That way the import here changes only in its last segment, and fully qualified callers change only the class and method name, not the package path. Moving it somewhere more fitting would touch more lines and risk missing a caller.

I also considered leaving `a_2.A` in place as a forwarding alias and adding the new name beside it. That would keep the unclear name alive and invite new callers to use it. A single clean rename across all call sites is simpler, and the compiler will catch any caller I miss.

The signature and argument order stay exactly as they are: builder, string, stream. Each call site therefore changes only the name it calls, and nothing else about the calls changes. The `(String)` cast on the picked element stays. The comment in this file notes that every list here holds only string literals, so the cast holds. In each call, `ListUtils.pickRandom` runs after the shuffle call that precedes it and sees the same list as today. One caller passes `System.out` directly rather than a local `out`, and one names its stream local `s`. Those differences are untouched.

Beyond this file, every caller needs the new name. That includes the files that spell out `android.support.v4.media.a_2.A` inline: `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and several `FillerRoutines` classes. The helper class itself must be renamed, and its file name must match the new public class name. Comments that talk about "the helper" still read correctly. I will still search for any reference held as a string, such as reflection or keep rules, because the compiler would not catch those.

For tests, the key thing is that output is unchanged. A routine that calls the renamed helper with a known builder, item and captured stream should produce the same text the old `a_2.A` produced. That text is the "Random item from list: " label followed by the item. The build itself checks that no reference to `a_2` remains, and a project-wide text search backs that up.